In MyOrderPresenter, the two submit callbacks that receive a String result call that parameter orderListRes. The name is misleading, since the value is a plain string and not an order list. The wanted outcome is parameter names that match what the callbacks actually receive, so readers are not led astray.

In both submit flows of MyOrderPresenter, the chain ends in onErrorResumeNext with HttpResultFunc<String> and subscribes a Consumer<String>. Its accept method takes a parameter named orderListRes and never reads it. It only calls mView.onComplete() and then mView.submitSucc(). The name was probably copied from a list-loading callback. It suggests a typed response that isn't there, so the fix is to rename the parameter to a neutral s. A more descriptive name would suggest the value carries meaning, and these callbacks ignore it.

Nothing in behaviour changes. The parameter is unused, so no call sites inside the body need updating, and the order of onComplete before submitSucc stays the same. Other presenters have the same problem, with names like baseRes or orderListRes on String, List<Receiver> and Order results. It makes sense to rename those in the same pass, and where the value is passed on, the use site changes too. No test is needed beyond confirming that the code still compiles.